In the feedback adapter, the views inflated for user and system messages sit in locals named `vU` and `vS`. These cryptic names hurt readability. I'd like descriptive names that say which layout each view comes from, in line with the naming cleanup happening across the app's adapters and tests. Behaviour must not change.

In `onCreateViewHolder`, `FeedbackAdapter` switches on `viewType`. For `TYPE_USER` it inflates `item_feedback_user` into a local `vU`. For `TYPE_SYSTEM` it inflates `item_feedback_system` into `vS`. In both cases it wraps the view in a `BaseFeedbackHolder`. The one-letter suffix is the only thing that ties each local to its layout. That is easy to misread, and it is the same terse style being replaced in `SubscribeAdapter` (`v1`/`v2`/`v3`) and in the account tests (`a`). I'm renaming the locals to `userView` and `systemView`, which match the layout names and the case labels.

This is a pure rename inside each case block. The inflater calls, the holder construction, the `break`s and the `null` fallback for unknown view types all stay exactly as they are, so nothing else in the class depends on it. Both cases share the switch body's scope, but the new names are distinct, so they can't clash. No new test is needed. The existing feedback list tests should simply still pass, showing both holder types are still created from the right layouts.